The labels list screen no longer builds against the APIs it depends on. The labels view model now exposes the selection listener as a property, publishes selected label IDs that may contain nulls, and offers its progress bar and loader LiveData through getter methods. The files-module option sheet's listener now receives a non-null option. The text-selection helper has become an extension on the edit text. The fragment needs to compile and behave as before: same highlighted labels, same progress and loader visibility, same rename and delete handling, and text selection still turned off under MDM copy or paste restrictions.

Right now the fragment calls viewModel.setLabelSelectionListener(labelSelectionListener), reads viewModel.progressBar and viewModel.progressLoader as properties, passes the selectedLabels value straight to adapter.setSelectedLabelIds, overrides onOptionSelected with a nullable BottomSheetModel, and calls disableSelection(editText) as a free function. These calls were written against the old shapes of those APIs, and the updated ones no longer match. The view model is being reworked in the same pass: its imports are trimmed, getOrgLabelsUrl now hands its continuation to a listener object, and arguments to the DB and request helpers are converted explicitly. So the fragment is probably one of several call sites that have to follow.

Each fix is the smallest one that keeps behaviour the same. The listener becomes a plain assignment, viewModel.labelSelectionListener = labelSelectionListener, at the same point in setup, so the comment about late listeners never reaching the view model still holds. The progress observers switch to getProgressBar() and getProgressLoader(). The visibility logic inside them stays as it is.

The selected-IDs observer is the one place where I have to decide something. The LiveData's element type now allows nulls, and the adapter probably takes non-null IDs. I could change the adapter's signature to accept nullable entries, but that spreads nullability into matching code that gains nothing from it. Filtering with filterNotNull() before the call drops entries that could never match a label anyway. The partially-selected observer compiles as it is, so I leave it alone.

For the option sheet I make the override's parameter non-null to match the interface. The existing fileOptionSelectedType?.position?.let becomes a redundant safe call on the first step, but it is harmless, and the position-based dispatch (1 for rename, 20 for delete) stays the same. I keep the comment that separates the files-module sheet from the bottomsheets one, because both are still referenced. disableSelection becomes editText.disableSelection() under the same MDM condition, and the 25-character length filter is unchanged. A test should check that null IDs in selectedLabels are dropped without crashing, that progress visibility toggles the progress layout and divider as before, and that selecting positions 1 and 20 still opens rename and delete.